If the consent form fails to load, the About screen shows an error toast and then keeps retrying without end. Its content never appears, and the user stays stuck behind the progress indicator. After a failed load, the screen should show its content without ads. The banner should also be released when the screen goes away.

Right now `onConsentFormError` in ActivityAbout shows a toast with the error description and calls `showConsentForm(context)` again. That builds and loads a fresh form, and there is no limit on attempts. Content is revealed only through `Show()`, which normally runs from the AdMob step. A form that keeps failing, for example while offline, therefore means a toast on every attempt and a screen that never leaves the loading state. I'll have the error path call `Show()` right after the toast. The content then appears without ads, and the class comment gets updated to describe this branch. I could instead cap the number of retries, but that still delays the user and adds a counter the class doesn't need. The same pattern appears in ActivityInstr and ActivityMain, so they get the same fix.

While I'm here, `adView` is never destroyed. I'll add an `onDestroy` that calls `adView.destroy()` when the view isn't null before calling super. The null check matters because on the no-ads path the banner may probably never have been set up. A test should force `onConsentFormError` and check three things: the content becomes visible, the progress indicator is hidden, and no second form load happens. It should also cover destroying the activity when `adView` is null.